The `instantiate` methods in our bean definition classes carry dead code. They cast `$CONSTRUCTOR` into a `constructorDef` local that nothing reads. Some also keep redundant aliases, temporary result variables or needless casts. We want these bodies trimmed to just the work they do, so they are easier to read and produce no unused-variable warnings.

In this definition's `instantiate`, the `constructorDef` local is assigned from `$CONSTRUCTOR` and then ignored. The factory bean is fetched from the `DefaultBeanContext`, `markDependentAsFactory` is called, and then `insertLoaderClampedPartSizeBytes` is called with the `ResourceReservingPartitionedQueue` qualified by name "insertLoaderRequestQueue". Its value is stored in `result` only to be returned on the next line. I can drop the unused cast and return the factory call directly. The order of `getBean`, `markDependentAsFactory` and argument resolution stays the same, so behaviour should not change, as long as the `$CONSTRUCTOR` cast never had a side effect, which it does not seem to.

The same cleanup applies to the other definitions. Those include the DataChannel, Bigquery, ObjectLoader, UpdateBatchState, BulkLoader and InsertLoader ones, where I also remove alias locals, `(Qualifier)null` casts and the import that becomes unused. Any import made unused here, such as `MethodReference`, probably needs checking too. Tests only need to confirm that these beans still resolve with the right qualified arguments.